In canvas state 2 (the main menu), drags on the draw view go to the generic framework event queue instead of the main-menu screen that owns those buttons and scrolling. The main menu itself should get the drag, as the purchase popup does, so that dragging there behaves correctly.

In state 2, CricketDrawView's touch handling sends each drag to EventQueue.getInstance().pointerDragged(pointerX, pointerY) and then to PurchasedPopup. Main-menu behaviour now lives in WorldOfCricketMainMenu, a singleton in ui.mainmenu. It holds the menu's ScrollableContainer, the mode buttons and currentDelay. The drag should go to that object. Other callers are being moved the same way: StringConstant's resetSettingMenu call, and CricketGameActivity's currentDelay reset and sign-in setup. Keeping EventQueue only here would split menu state across two objects.

The fix is to swap the target and the import, keeping the coordinates and the order, so the popup still gets the same drag afterwards. I still need to check the other pointer cases in this switch, whether this file has any other EventQueue calls, and that WorldOfCricketMainMenu really has a pointerDragged taking two coordinates. A test should check that a drag in state 2 reaches the main menu's container and still reaches PurchasedPopup.